Renaming a recording while signed in to Google Drive goes wrong when that recording has never been uploaded. The Drive-side rename looks for a matching file, and when it finds none it still goes on to update something instead of simply stopping. Renaming should behave the same whether or not a Drive copy exists: the local file takes the new name, the list shows it, the "renamed" toast appears, and Drive's Recorder folder is left exactly as it was. That case needs test coverage, because it is a normal situation for anyone who records before syncing.

The Drive sync tests cover only the happy path. They create the folder, sync everything from the toolbar, then rename the top record and check that the Drive copy follows. The rename steps are written inline in that one test: press the top row's more button, pick the Rename menu item, type into the dialog's edit text, and press the positive button. The case where the renamed record has no counterpart on Drive is never exercised. In RenameCallback, after the loop over the query results, encodedId is set to null and then passed to DriveId.decodeFromString, and updateMetadata is called on the result. When the query matches nothing, that probably throws or touches the wrong file rather than doing nothing. The fix in that class drops the fallback so nothing happens without a match; here I need a test that holds that in place.

A second test needs the same four UI steps, so I will move them into a small private helper that takes the activity and the new name. The existing test then calls it with "latest", and nothing else about it changes. Copying the steps into the new test would also work, but a shared helper keeps both tests driving the rename the same way the user does, through the context menu and the dialog, instead of calling storage code directly.

For the new test I put one file, other.wav, in Drive's Recorder folder and a different local file, memo.wav, in the records folder. I sign in, launch MainActivity, and wait until DriveSettings holds a drive id, so the Drive client is ready when the rename happens. Having a non-matching file on Drive matters. It means the query runs against a folder that has content but no match, and a wrong update would have something to land on. After the rename I call Host.idle so the callback chain and the toast can finish.

The assertions should pin down both sides. Locally, the latest toast reads "Record memo-final.wav renamed.", the adapter's first record points at memo-final.wav in the records folder, and that file exists. On Drive, the Recorder folder lists exactly other.wav, which shows nothing was renamed or added there. I need ShadowToast for the toast check. The first test keeps its own checks: latest.wav appears on Drive, newer.wav disappears, and stopping the activity disconnects the client.